Resource objects compare equal when their ids match case-insensitively, but they misbehave in hash-based collections: duplicates slip into sets and lookups in maps fail. Newly constructed resources also start out neither reachable nor shown until something sets those flags explicitly. Both should work correctly by default.

Resource overrides equals to compare ids with equalsIgnoreCase, but it does not override hashCode. It therefore falls back to identity hashing. Two resources with ids "abc" and "ABC" are equal yet land in different buckets, so HashSet and HashMap treat them as distinct. The fix is a hashCode consistent with equals. Lowercasing the id and calling String.hashCode would almost work, but equalsIgnoreCase compares characters after both upper- and lower-case mapping. So I fold each char with toLowerCase(toUpperCase(c)) and accumulate with the usual 31 multiplier. A null id hashes to 0. equals itself would still throw on a null id, and I am not changing that here.

Separately, the constructor sets keyInAccessableRadius to true but leaves isCurrentlyReachable and shouldBeShown at their Java default of false. I initialize both to true so a fresh resource is visible and reachable. I should probably check whether any caller relies on the false defaults. Tests should assert that ids differing only in case give equal hash codes and that such resources collapse to one entry in a HashSet. They should also check the new defaults.